The Present attendance screen misbehaves after its view is recreated, for example after navigating back to it. The empty view and the mark-attendance results get observed by stale views, and pressing mark attendance repeatedly makes each network state get handled more than once. Every state should be handled once, by the current view only.

In PresentFragment, both the adapter's emptyViewOB and the view model's networkStateData are observed with the fragment itself as the owner. The fragment outlives its view. So observers added while one view exists stay registered after that view is destroyed. They then call toggleEmptyView or touch the binding of a view that is gone. The mark-attendance handler is worse because it subscribes to networkStateData on every press. Each press stacks another observer, so a single state change (loading, then success or error) runs the handler several times.

I'll switch both to viewLifecycleOwner. This matches how the parent AllAttendanceFragment and sibling fragments are being changed. Tying the observers to the view lifecycle alone does not stop the stacking within one view, so before observing I remove the existing observers on networkStateData for viewLifecycleOwner. Moving the observation into setup instead would also work, but it would change when it starts. A test should press mark attendance twice and check the loading and result handling runs once per state. It should also recreate the view and check that no earlier observer fires.